Several fragments, including the one for DCZF property information, build their audio-recording list and their single-select type popup on a recycler adapter base with the unclear name a_2, imported from com.wenld.multitypeadapter. Their convert callbacks already take a CommonViewHolder, and other fragments pair that holder with the app.recycler package. The unclear name makes the code hard to read and leaves these screens inconsistent with the rest of the app. I want these screens to use the app's own common adapter from app.recycler under a readable name. The recording list and type picker must behave exactly as before.

This fragment declares two adapters, audioAdapter for Media and commonAdapter for Type. Both are typed as a_2 and built as anonymous subclasses. The constructor takes the activity, the item class and a layout: item_audio_record_layout for recordings and item_xmyt_single_select for the popup. Each subclass overrides convert(CommonViewHolder, item, position). The holder type already has a readable name, but the adapter base does not, and it comes from a different package than the holder the sibling fragments import from app.recycler. I want the base to be the app.recycler adapter that belongs with that holder, so the field types, the anonymous subclasses and the import all name the same family.

Java has no type aliases, so the only other route would be a thin wrapper subclass over a_2. That adds a layer and keeps the unclear name in the codebase. Pointing the declarations straight at the app.recycler adapter is simpler. It only works if that class has the same three-argument constructor and the same protected convert signature, and I need to confirm both before switching. The convert bodies, and setup such as setItemViewCacheSize(50), can stay untouched. I also need to check which package this file's CommonViewHolder import resolves to, so that the overridden convert still matches.

The same rename applies across the sibling fragments. In ConfigZjdWyxxFragment the convert parameter is still typed e_2, and that changes to CommonViewHolder there. XFWyxxFragment also imports b_2 alongside a_2, and it becomes the multi-type adapter from app.recycler. Once every fragment is moved over, I should search for leftover references to the old package. For verification, the project must compile. On this screen, recordings should still render, respond to taps and allow long-press deletion where it is enabled, and the type popup should still mark the selected row.